The JD real-name web page has several problems. Links that lead off the JD site open inside the same in-app page, where the page's native interface is still reachable. They should open outside the app instead. Keys the page does not handle are swallowed, so normal key behaviour stops working. When a capture step fails, the page is always told the final step failed, even when it was the card front or back. Failures should be reported against the step that actually failed.

Right now JDWeb registers itself as CtclientJS on a WebView whose client returns false for every URL except the finish key. Any navigation, even to an unrelated host, therefore loads in place with the interface still attached. I'll have JDWebViewSettingManager take a trusted-site prefix. I build it in JDWeb from Global.JDurl as scheme, "://", encoded authority and a trailing slash. URLs that don't start with it get handed to the system with ACTION_VIEW and are consumed. The trailing slash keeps a look-alike host that merely begins with the same authority from matching. I'd still check that JDurl has a path after the host, since the prefix always ends in a slash. I prefer a prefix derived from JDurl over a hardcoded host so the check follows whatever environment the URL points at.

onKeyDown ends with return true, so every key the earlier branches don't handle is eaten. Falling through to super.onKeyDown restores default handling.

In the failure callback, the error JSON always goes to upLoadCardByte3. I'll route by faceid instead: "反面" goes to upLoadCardByte2, "正面" to upLoadCardByte1, and anything else to the third. faceVerity has to set faceid to "人像". Otherwise a value left over from an earlier card capture would send a portrait failure to the wrong step. The places that set the card values probably need a look too.

A test should pin down two cases. A URL under JDurl with a query stays in the WebView. A foreign URL is overridden and starts an activity with that exact data string.